The page size for paged lists such as the daily study-time rank and the overall study-time rank is hard-coded as 20 in each service. Every other paged service does the same. The page size should come from one shared setting, so changing it later means one edit instead of hunting down every literal.

Both rank methods in StudyTimeRankServiceImpl call PageHelper.startPage(pageNum, 20) just before their DAO query. One closes the returned Page and the other calls clearPage. The same literal appears in AppInfoServiceImpl, TutorialSubjectServiceImpl, CollectServiceImpl and RootServiceImpl. RootServiceImpl also uses it in the Solr start and rows values and in its hasNextPage arithmetic. I am putting it behind a single constant, BaseConifg.DATA_COUNT, next to the existing StateCode values, and using it at every startPage call and in the Solr math. A per-service field would just repeat the duplication.

The `new PageInfo(..., 20)` calls stay as they are. That second argument is the navigation page count, not the page size, and isHasNextPage comes from the Page itself. Tying it to DATA_COUNT would mix two separate ideas. A test should check that each rank query returns at most DATA_COUNT rows per page, and that hasNextPage flips correctly at the page boundary.